The click-forwarding code in the view binders and the dialog callbacks uses opaque parameter names like p0 and arg0. That makes the listeners harder to read and maintain. They should use descriptive names such as the clicked view or the dialog id, and behaviour must stay exactly the same.

In RegisterActivity$$ViewBinder, both DebouncingOnClickListener instances override doClick(View p0) and forward p0 to target.onClick. The listener for the get-code button and the listener for submitView work this way. The name p0 says nothing about what the argument is. The same pattern appears in LoginActivity's binder, and RegisterActivity's dialog listener uses onClick(int arg0). I rename the parameter to v in each doClick and pass v through. In the dialog callback, arg0 becomes id.

This is a pure rename of local parameters, so signatures, overrides and dispatch stay the same. target.onClick still receives the clicked view and still tells the buttons apart by view id. I change every forwarding call together with its parameter so nothing still refers to the old name. Other binders probably use the same pattern and still need a look. Compiling the project is the main check. A click test on getcode and submit should confirm each one still reaches onClick with the right view.